Downloading a city package from the download dialog fails on older runtimes, probably older Android versions, because the content length lookup it relies on is not available there. The download and its percentage progress should work on those devices too.

Right now the download loop reads the size with `conn.getContentLengthLong()`. That method only exists on newer platform levels, so on older devices the call probably fails before any bytes arrive. `getContentLength()` exists everywhere and returns an int, which I can widen into the existing `long total`. `CityService.updateRecodeByDown` still receives a long, so its call needs no change. The cost is that sizes above the int range are not reported. City zips should be far smaller than that, but it is worth knowing.

While I'm in the loop, I'll compute the percentage once per chunk into a local int and compare that with `percent`. Today it is computed twice, once as a long in the comparison and again in the assignment. `getContentLength()` returns -1 when the server sends no length, and the percentage math breaks then, so that path still needs a look. A test should check that progress is reported once per percent change and that the final value reaches 100.